The add-device popup in HomeFragment is placed with a bare number for its vertical position, next to another bare number for the horizontal one. Nobody can tell which alignment is meant without opening the popup class. Make the vertical placement self-describing while the popup stays exactly where it is now.

Right now HomeFragment calls addDevicePop.showAtAnchorView on mRoomRecycle with the literals 3 and 4 for vertical and horizontal gravity. After those come a dp offset of -100 horizontally and +30 vertically, which the comment explains. The literal 3 is opaque. The popup library already provides VerticalGravity in com.hs.smart.iotplayers.view, so I'll pass VerticalGravity.ALIGN_TOP in its place and add the import. This is a readability change, not a behaviour change. It only holds if ALIGN_TOP really equals 3 in that class, and I still need to check that before swapping. If it differs, the popup moves.

The horizontal literal 4 has the same problem, and the matching horizontal gravity constant would fit there. I'll leave it alone for now so this edit stays to the vertical argument. The offsets stay unchanged. A check should confirm that the popup opens at the same spot relative to the room list as before.